In the favourites list, tapping either card of a two-big-card row does not reliably work. The click handlers expect to find the row's position on the card, but this row type never provides it, so a tap probably fails or acts on the wrong row. Both cards should open the item actually tapped, including in recycled rows.

The adapter shares single click listeners, twoBigListener1 and twoBigListener2, across all rows, so they cannot capture the position directly. twoBigListener1 finds the title view item_channel_item_title_two_big_1 for the bean and the time view item_channel_item_time_1 for the position, and expects that time view's tag to be an Integer. The bind path for this row sets the title tags and attaches rlContent2's listener, but puts no position on the time views. When a tap arrives, the tag is probably null or left over from whatever this recycled view showed before. That breaks the cast or points at the wrong row.

I'll keep the existing convention rather than rework the listeners into per-row closures. So during binding I set position as the tag on both item_channel_item_time_1 and item_channel_item_time_2. twoBigListener2 probably reads the second one the same way, which still needs a look. I do this on every bind so recycled rows are overwritten, and I'll update the listener comment to match. A test should bind a two-card row, tap each card and check the position received. It should then rebind the same view at another position and confirm the new value is used.